The parking fee screen relies on a view model named MemberCardViewModel3. The name is unclear and says nothing about what the class does, which makes the parking flow hard to read and maintain. The class should get a name that matches its role on that screen, and its behaviour should stay the same.

ParkingFeeActivity keeps a MemberCardViewModel3 field. In observeViewModel it gets that view model from getViewModelProvider(), passes it to observeDefaultLiveData, and, when the user is logged in, starts the member card flow. The class doc says the flow goes profile, then contact, then all cards, then the trial calculation for a chosen member. It holds trialCalcLiveData, memberCardsLiveData and selectedCardLiveData. The "3" suffix tells a reader nothing. I'm going to rename the class to ParkingFeeViewModel instead of merging it into some other member card view model, because a merge would risk changing behaviour when all I want is clarity.

The rename must reach the class declaration, its constructor, the import, the field type and the provider lookup in the activity. Any other place that references MemberCardViewModel3 still needs a look so nothing fails to compile. The provider resolves the class at runtime, so no other wiring should need changes. The tests should pin down that the parking screen still loads its cards and the trial calculation as it did before.